Several activities hide the status bar by calling getWindow().setFlags(1024,1024) with a raw magic number. In ClassActivity a comment has to explain what 1024 means. The call should say its intent directly, so readers don't need to know Android's flag values, and the practice should be consistent across all the full-screen activities.

Today ClassActivity's onCreate calls getWindow().setFlags(1024,1024) before setContentView. A two-line comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and that passing it as both flags and mask hides the status bar. The same literal appears in JoueurActivity, RaceActivity, RegionActivity, CapitaleActivity, ContinentActivity and PersonnageActivity. RaceActivity carries a similar comment, and the others have none. The comment is only there to make up for an unreadable constant. The framework constant is the right replacement. A shared helper or base class would be heavier than a one-line call warrants, and the activities extend different bases: Activity in some, ListActivity in others.

I'll import android.view.WindowManager in each file and pass FLAG_FULLSCREEN as both arguments. Since the value is the same, behaviour shouldn't change. The comment in ClassActivity shrinks to note only the flags-plus-mask idiom. The one in RaceActivity can go. A quick check on a device that each of these screens still opens without a status bar is enough.